When a game starts, its clock starts running while the mode's intro is still on screen. The time spent reading the intro is taken from the player, so a game can be partly or fully used up before play begins. The clock should start only when the intro is closed and the game actually starts ticking. Every new game should get the same treatment.

At present, onTick calls connection.init(tick) straight away, and the intro is shown after that. The tick events, code 10000 with state 7, only refresh the item and check connection.isFinished(). Nothing restarts the clock when the intro goes away, so the intro time counts as play time. I could try to hold off the init in onTick, but the connection probably has to be in a valid state before the first tick, because isFinished() and the rest are read on every tick. So I plan to keep the init in onTick and add a running flag that onTick clears. On the first state-7 tick while the flag is false, I set it and call connection.init(connection.getMode()) again, which restarts the clock for the same mode. Later ticks must not re-init, and the next game clears the flag again through onTick. I also plan to call invalidate() on the item instead of refresh(). What each of these two calls actually does still needs a look.

KeyHandlerItem's setSelectable is becoming setFocusable. Its new doc comment says Item's setSelectable does not make an item take keys and focus. So the OK button here, and probably the soft-key buttons, need to switch to setFocusable, or they would stop taking keys. A test should check three things: time spent with the intro open is not counted, later ticks do not reset the clock, and a second game starts its clock fresh.